The view binding class for live_layout_top_layout_voice keeps its root in a private field called `a`. Its constructor takes twenty-one parameters named `a` through `u`, and its comments talk about "field u" and "field t". When you read it, you have to count letters to know which argument goes to which public field, and the comments send you to names that mean nothing. Each parameter, and the private root field, should carry the name of the view it holds. The comments should use those names too. Sibling binding classes are getting the same cleanup, so this one should match them. Behavior must not change.

Right now TopLayoutVoiceBinding keeps the root ConstraintLayout in a private field named `a`, and getRoot returns `a`. The private constructor takes `a`, then `b` through `t` for nineteen of the public view fields, then `u` for rootLayout. The only way to see the mapping is to read the assignment block, where `this.contributionContentView = b` and so on. The class javadoc says "Field u is the root itself". The constructor doc says "Arguments b through t" and "u repeats the root passed as a". A comment in bind says rankLayout "goes to field t". All of these point at single-letter names that the reader has to decode, and two of them call `u` and `t` fields when they are really constructor parameters.

The fix is a rename with no change in meaning. The private root field becomes `rootView`, and each constructor parameter takes the name of the public field it fills: `contributionContentView`, `contributionTextView`, and so on through `rankLayout` and `rootLayout`. The body then becomes `this.x = x` throughout, and getRoot returns `rootView`. Field types, parameter order, nullability annotations and the twenty-one-field count all stay as they are. The bind method keeps passing its locals in the same positions, so callers are unaffected. The public field names don't change, and neither does the private constructor's signature shape.

One naming point needs care. The new private field `rootView` has the same name as the `rootView` that bind's comments refer to when it looks up children, which is probably its View parameter. bind is static, so its parameter can't shadow an instance field in any way that matters, and the constructor's `rootView` parameter is assigned explicitly through `this.rootView`. The other case is `rootLayout`. It is a public field that holds the same object as the root, and naming the constructor parameter after it keeps that clear. The doc comment will say that rootLayout repeats the root passed as rootView. I could have named the private field `root`. But sibling bindings like ActivityReportBinding, ChildGiftPagerBinding and StickerPageBinding are moving to `rootView` at the same time, and AnchorActionDialogBinding already uses it, so matching them keeps the generated-style classes uniform.

The comments need rewording, not just a letter swap. The class doc should say "Field rootLayout is the root itself, the same object getRoot returns." The constructor doc should describe the arguments from contributionContentView through rankLayout in lookup order, with rootLayout repeating rootView. The rankLayout comment in bind should say it goes to field rankLayout. I'll also check for other comments further down in bind that still name single letters. I'll leave the long parameter lines wrapped roughly as they are rather than reflowing them heavily, which matches how the sibling classes are being formatted.

Edge cases are few, since nothing executable changes. Because both the parameters and fields now share names, a typo that dropped `this.` would silently assign a parameter to itself and leave a final field unassigned. Java's definite-assignment rule for final fields would reject that at compile time, so the compiler will catch it. Reflection or serialization could in theory depend on the private field name `a`, but that's unlikely for a binding class. I'll still search the project for anything that reads that field by name.

For tests, a binding test would inflate live_layout_top_layout_voice, call bind, and assert three things: that getRoot returns the inflated root, that rootLayout is the same instance as getRoot, and that rankLayout and each other field hold the view with the matching ID. That pins the argument-to-field mapping that the single-letter names used to hide. If no such harness exists, a clean compile plus a quick smoke check of the voice live screen should confirm nothing shifted.